The login history dialog is hard to read and easy to misread. Many click and routing branches declare their own local `activity` that hides the class's `activity` field. Some take it from `getActivity()` and some from `this.activity`, so it is unclear which object a dialog is shown on. Several names mean nothing or disagree with each other: `view1`, `historyUser1`, and a boolean that is called `result` in one callback and `favorite` in another. Window sizes are written as bare `-1`. Clean this up with no change in behaviour, so the next person can follow the routing and callbacks without guessing.

Many branches in this dialog start with a local `Activity activity`. These include the null-user path in `doLogin`, the fallback when no history user is selected, the null-item path, `confirmDeleteUser`, the empty-list case after a delete, the add-account and help clicks in the click handler, and the `getCode()==1` path in the login-session handling. Each local shadows the `activity` field that the rest of the class already uses, for example in `DataAnalyzeUtils.loginCallBack(activity, ...)` and `ResUtils.id(activity, ...)`. Three of them read `this.activity`, which is the field itself, so those locals do nothing at all. The other five call `getActivity()`. With a mix of the two, a reader has to wonder whether the two sources can differ, and that doubt is the main reason this code is hard to follow.

I want every `DialogRouter.show(activity, ...)` call to use the field directly, and I will drop the locals. For the `this.activity` cases this is exactly what happens today. For the `getActivity()` cases I still need to check in the base dialog class that `getActivity()` returns the same instance that is stored in `activity`, and that the field is set before any of these paths can run. If it is only a getter over the field, which is probably the case, then removing the local is a pure simplification. If it does something more, such as unwrapping a context, I will keep those call sites as they are. I prefer removing the locals over renaming them. A renamed local still means two names for one thing, and removing it leaves a single source.

The other changes are only names. The item-click lambda's `view1` parameter becomes `itemView`, which avoids the clash with the popup's `view` without the meaningless suffix. In the sorting code, `historyUser1` is the first element after sorting by `lastLoginTime` in descending order, so it is the most recent login, and `newestUser` says that. In `onLoginFailed`, the string is a message that is passed straight to `showMessage`, so `msg` fits better than `result`.

The two `onSuccess(LoginSession, boolean)` overrides name their flag `result` and `favorite`, and neither body reads it. I intend to call both `isCache`, which is probably the meaning in the callback interface. I should open that interface and use whatever name its declaration gives, so the overrides match it. Renaming an override parameter cannot change behaviour in Java, but the name should be correct.

In `setContentView`, the `-1` values passed for the content layout params and for the window's width and height become `ViewGroup.LayoutParams.MATCH_PARENT`. `WindowManager.LayoutParams` extends `ViewGroup.LayoutParams`, so the constant is right for both. With the named constant, the comment no longer needs to explain that -1 means match-parent. I will shorten that comment but keep the note that the visible size is set in `adjustLayout`. I will leave the gravity and the `setAttributes` call as they are.

Nothing outside this class should need to change, because no signatures or public names change. There is little to test beyond confirming that behaviour did not move. Each routing path should still open `IndexDialog` or `HelpSupportDialog` with the same `key_overlay` and `dialog_back` params, on the same activity as before. A failed login should still report the message to analytics and show it. The dialog window should still fill the screen. If a test covers the `getActivity()` paths, it should assert that the activity handed to `DialogRouter.show` is the dialog's host activity, because that is the one assumption this cleanup depends on.